The promo dialog still reads and clears the cached promo result through the old preferences helper, while the code that fetches promos and the rest of the app now keep their preferences in a single shared store. If the two sides use different stores, the dialog may not find the promo that was just fetched, or may leave a stale one behind after the user dismisses or clicks it. The dialog should read the cached "result_entity" from the same store that saves it, and clear it there on every exit.

In RecommendDialog, loadAd fetches the cached RecommendEntity with AppPrefs.getInstance(getContext()).getObject("result_entity"). It shows the ad only when the entity is non-null and both image_url and package_name are non-empty. Otherwise it dismisses, removes the key, notifies the handler and logs the "no data" event. The cancel button and both click handlers, which open entity.getPackage_name(), also remove "result_entity" through AppPrefs before dismissing. On the other side, AdRequests is moving its putObject and remove calls for "result_entity" to PrefsStore, and new code such as LockActivity and LaunchHelper already uses PrefsStore. Once that happens, the dialog and the writer must agree on one store, or the handoff through "result_entity" breaks.

The fix is to swap every AppPrefs.getInstance(getContext()) in the dialog for PrefsStore.getInstance(getContext()) and leave the rest alone. The dialog only uses getObject and remove, and those keep their names. The renamed writers like putString2 and putInt2 elsewhere do not affect this file. I am not adding a bridge that reads from both stores. A single source is the point, and the fetch side already writes to the new one. Whether AppPrefs has other callers, or stored data that needs migrating, still needs a look across the project.

A test should store an entity through the AdRequests success path and check that the dialog picks it up. It should check that each exit clears the key in PrefsStore: the no-data branch, cancel, and both click handlers. It should also check that an entity without a package name leads to dismissal and removal, not a shown dialog.